The gradient mode of the circular progress bar draws wrong. Colours passed to setShaderColor fan out from the view's top-left corner instead of sweeping around the ring's centre, so the ring shows a skewed or nearly flat gradient. Calling setColor afterwards has no visible effect. The gradient should sweep evenly around the ring and stay correct after resizes, and a solid colour should replace it.

Right now setShaderColor builds a SweepGradient centred at (0,0). A sweep gradient's angle is measured from its centre, so centring it on the view's top-left corner means the whole ring sits in roughly one quadrant of the sweep and only a slice of the colour range shows. I'll centre it at half the measured width and height instead. That isn't enough alone: if setShaderColor runs before layout, the measured size is still zero. So in the sizing code, where the stroke widths are derived from min, I'll rebuild the shader centred at min/2 whenever one is set. That keeps it aligned with the arc on every size change and reuses the stored mColors.

The other bug is in setColor. A Paint with a shader ignores its plain colour, so once a gradient is set, setColor does nothing. I'll clear the shader there. That also keeps the resize path from bringing a gradient back after a solid colour was chosen, because that path only rebuilds when a shader exists.

A test should check three things: a gradient set before layout ends up centred after measuring; a gradient survives a resize; setColor after setShaderColor draws solid.